The shared posted-task runnable in app.controls can't be built or tested on its own. It pulls in the video ad SDK's internal classes for every kind except 0, plus helper types for the night shift view's hide callback. Kind 0, the end-of-fade task that hides the warm color view and then calls back, is the only kind the app uses. It should depend only on Android and the Kotlin standard library, with behaviour unchanged. That way it compiles without the ad SDK and a test can confirm the view is hidden before its callback runs.

Today TaskRunnable.run switches on kind. Case 0 casts target to WarmColorView and argument to an OnCloseViewListener, null-checks both through a dc.Intrinsics, hides the view and then calls cb.invoke(). Cases 1 to 7 forward to static methods on the video ad SDK classes (m0_2, p0_2, l1_2, w0_2, the load and platform classes) and on ResultCallback. The default branch, which takes kind 8 and any unlisted value, forwards to the SDK's ui class with a WebView. Because of this one class, anything that wants the night shift hide task also needs the whole SDK on the classpath, along with ck, dc, p0 and vi helpers whose purpose is unclear.

I'll move cases 1 through 7 and the default branch, unchanged, into their own runnable in the same package, TaskRunnableInternals. TaskRunnable keeps only case 0. I'd rather split the class than stub the SDK calls or leave them behind a flag, because a stub would quietly change behaviour for those kinds. After the split, TaskRunnable with any kind other than 0 falls through the switch and does nothing. Callers that post SDK kinds probably need to construct the new class instead, and I still need to check where those are built. For case 0 I'll type the callback as kotlin.jvm.functions.Function0 and use kotlin.jvm.internal.Intrinsics. That matches what a Kotlin lambda passed as onHideView already is, and the "this$0" and "$onHideView" checks stay as they are. The comment in run should then point readers to the new class for kinds 1 to 8.

A Robolectric test should build a WarmColorView, run a kind 0 task with a Function0 that records the view's visibility when it is called, and assert two things: the view ends up GONE, and it was already GONE when the callback ran.